Attaching a picture to a consignment crashes the app when the selected image can't be opened or decoded, for example when the content resolver returns no stream or the file isn't a valid bitmap. The picture should just be skipped, with nothing added to the attachments, and the screen should keep working.

Right now `ConsignmentDetailVm.addPicture` opens the Uri with the content resolver and decodes it into a bitmap. After logging, it calls `inputStream!!.close()` and `createBase64FromBitmap(bitmap!!)`. If `openInputStream` returns null, or if `decodeStream` returns null, one of those non-null assertions throws. Nothing gets appended to `attachmentsBase64Array`, and the exception goes up to the coroutine that called it, which probably brings the app down. The existing comment even spells this throwing behaviour out.

I want that to become a quiet no-op. I'll make the close null-tolerant with a safe call. When the bitmap is missing I'll return early, so `attachmentsBase64Array.add` is never reached and the finish log after it is skipped too. Wrapping the whole thing in try/catch would also swallow unrelated errors, so I'd rather not. The KDoc and the inline comment need rewording: an entry is added per decoded picture, not per call. A test should cover three cases: a null stream and an undecodable image both leave the array unchanged without throwing, and a valid image still adds exactly one entry.